The surah list adapters are messy. In this one, getView looks up the title TextView twice, stores it in two variables, and uses only one, which is named soundIDTV1. The code should read cleanly, with one lookup per view and a clear name, and each row should render exactly as it does now.

In Surah1LS.getView, findViewById(R.id.textView) is called once into soundIDTV, which is never used, and then again into soundIDTV1. soundIDTV1 gets the "Suratul An-Naba'" label with position+1, and listpic gets the number. The first lookup is dead work and the names are confusing. I'll drop the unused lookup and rename the remaining variable to nameTextView, matching the Surah6LS, Surah7LS, Surah8LS, Surah9LS, Surah11LS and Surah12LS adapters I'm tidying to use nameTextView or textView for R.id.textView and listpic for R.id.listpic.

I could go further and share a base adapter or add a ViewHolder. I'd rather keep this a pure cleanup with no behaviour change. The label strings, the 1-based numbering and the inflate-when-null path all stay as they are. The risk is small. A check should confirm that row 0 still reads "Suratul An-Naba' ﴾ 1 Aya ﴿" and that listpic still shows "1".